Class templates pick bonus feat options by calling getCategoryList with bare numbers like 0 and 3. Nothing at the call site says which feat category is meant, so it is easy to pick the wrong list. Readers should see the intended category directly at each call.

Right now StudentofWar's bonus feat method fills hashMapBonusFeats[level] under specialName with getFeatLoader().getCategoryList(0). The nearby comment only says "feat category 0". The same literal 0 appears in CrimsonTemplar, Samurai, EsotericKnight, EldritchKnight, Sentinel, Spiritualist and Antipaladin. HarvesterTiller uses 3 for its teamwork feats. The literal carries no meaning, and a typo would still compile and quietly give the wrong feat list.

I'll replace the literals with named constants on FeatLoader: FEATLIST_COMAT for category 0 and FEATLIST_TEAMWORK for 3. Each class then needs to import FeatLoader. I'm putting the constants on the loader, not in each class or in a separate holder, because the loader owns the meaning of the indices. The constants have to keep exactly the old values, so behaviour doesn't change. A test should assert that FEATLIST_COMAT returns the same list as index 0 did, and FEATLIST_TEAMWORK the same list as index 3. Other callers still passing bare numbers probably need the same treatment.